The data-binding classes compare variable ids against hard-coded numbers like 12, 3 or 57, and pass those same numbers to notifyPropertyChanged. If the generated BR ids are renumbered, setVariable silently returns false and change notifications go to the wrong property. The binding classes should follow the real BR ids.

Right now ActivityEventDetailBinding.setVariable accepts only the literal 12, and setOnEventPlanClick notifies with that same 12. The comment there even warns that the two must stay equal. The number stands in for BR.onEventPlanClick, but nothing ties it to that field. Once a variable is added elsewhere and the BR table shifts, callers passing BR.onEventPlanClick are rejected and listeners hear the wrong id. Sibling bindings have the same pattern: 3 for data, 4 for isLeader, 52 for onScanClick, 57 for onSubmitClick.

I'll import com.example.skn.framework.BR and use the named field in both the comparison and the notify call, so the pair can't drift apart. I'm not adding a local constant, because that would just hide the magic number. I'll do the same across the other binding classes. I still need to check that this BR actually declares onEventPlanClick, data, isLeader, onScanClick and onSubmitClick. The stale numeric comments should also be reworded. A test should call setVariable(BR.onEventPlanClick, listener) and expect true, expect false for another id, and check that a property-changed callback receives BR.onEventPlanClick.